The game object type in the settings listeners has been renamed and moved. Its new home is app.game.NardeGameController, replacing game.NardeGameState. The blind-mode checkbox listener still imports and accepts the old type, so it no longer lines up with the rest of the UI code. It should accept the controller like its sibling listeners do.

Today BlindModeClickListener imports game.NardeGameState. Both of its constructors take that type: the mode 0 one takes (CheckBox, NardeGameState, NardeAppActivity), and the mode 1 one also takes a MessageDialog. Elsewhere the game object is moving to NardeGameController in app.game. LevelSeekBarListener and SkinCycleListener now take that type, OnlineGameController's gameController field is now NardeGameController, and OnlineInfoClickListener's import is updated too. Any caller passing the new controller into this listener would stop compiling, so I retype both constructor parameters and change the import.

I keep the mode values, the argument order and the rest of the constructor bodies as they are. The field that stores game is probably declared with the old type and needs the same retyping. I also need to check that whatever members the click handler reads from game still exist on the controller under the same names. A compile of the whole UI package is the main check. A small test should build both constructor forms with a NardeGameController and confirm each sets the expected mode.